The notification-settings update call and its sibling Retrofit classes still use an unclear local observable type (ObservableSource2) and short, unreadable method names such as b(...). They should use the standard RxJava Observable and Retrofit's named API so the request code is readable and consistent.

Right now NotificationSettingsUpdateRetrofit declares its request as an ObservableSource2<String> and gets the service from the Retrofit instance through b(ApiEndPointsService.class). It then calls makePutRequestObs(url, params) and applies subscribeOn(SchedulersHolder.ioScheduler). The name ObservableSource2 says nothing about what the type is, and b() hides the fact that this is Retrofit's create. The comment above the request already speaks of the IO scheduler and main-thread delivery in plain Rx terms, so the code should match it. I'll change the declaration to io.reactivex.Observable<String>, swap the import, and call create instead of b. The mapper and callback wiring stays the same.

The same renaming has to go through the other Retrofit helpers. Those include the getting, ack, pending and unjoin classes, the cancel class, where f/c/a become subscribeOn/observeOn/subscribe, and any other files still using these names. ObservableTask has to accept an Observable, and that still needs a check. A compile of the whole module is the real test here. Beyond that, a test should confirm that the PUT still runs on the IO scheduler and the callback still receives the mapped setting.